The admission-documents fragment talks to the backend through the HTTP request library, but it uses single-letter type and method names (`o`, `n.a`, `k`, `p.b_2`, `u`, `.a(...)`) whose meaning is unclear. This makes the five web-service calls (fichas, postulantes, citas, admisiones) hard to read, review or fix. The same pattern appears in other fragments that are being cleaned up at the same time. I want this fragment to use the library's normal, descriptively named public API, with no change in behaviour: same URLs, HTTP method, retry settings, caching and progress-dialog handling.

Today each web-service method in the fragment follows the same sequence. It builds a queue with `n.a(getActivity(), new j())` and shows a progress dialog. It then creates a `k` request with method 0, a URL from `webServices.wsUrl(...)` and a null body. It attaches a `p.b_2<JSONObject>` success callback and a `p.a` error callback that receives a `u`. It calls `.a(webServices.Parametros())` and `.a(false)` on the request, adds it with `requestQueue.a(...)`, and registers an `o.a<String>` finished listener that dismisses the dialog and checks the resulting list. The overloaded `.a` calls are the worst part, because nothing tells a reader which one sets the retry policy and which one turns caching off.

These types match Volley's shapes exactly, so I will map them one to one. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue` with a `HurlStack`. `k` becomes `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The two `.a` calls on the request become `setRetryPolicy` and `setShouldCache(false)`. On the queue, `.a` becomes `add`, and `.a(new o.a...)` becomes `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`. The finished callback's parameter becomes `Request<String>`. I am keeping the numeric method argument 0 as it is, so the GET semantics stay identical and the change stays a pure renaming.

I considered pulling the repeated queue, request and listener setup into one helper. That would be a real restructuring, though, and it would mix behaviour risk into what should be a mechanical rename. The other fragments changing alongside this one keep their per-method structure too. So I am doing the straight substitution in all five methods: both `webservicesListarFicha` overloads, `webservicesListarPostulante`, `webservicesListarCita` and `webservicesListarAdmision`. The imports switch to the `com.android.volley` and `com.android.volley.toolbox` classes.

Typing needs some care. The local variable is declared as a raw `Request`, while the finished listener is parameterised on `String` even though the request yields `JSONObject`. I am keeping those types as they are rather than tightening generics, because tightening them could ripple into the listener signature. I also need to confirm that `webServices.Parametros()` returns Volley's `RetryPolicy` type, or `setRetryPolicy` will not compile. That probably needs a look in the helper class, which other changes may be touching. Each method still creates a fresh queue per call, and the progress-dialog guard `progressDialog.isShowing()` is unchanged. The error callbacks still print the stack trace, and the ficha variants still clear `postulanteAdmisionList`.

Beyond this file, every other caller of the old names has to move in the same step, or the project ends up with two spellings of the same library. The listed fragments show that happening. I still need to check that nothing else in the project refers to the single-letter types.

For verification, the first bar is that the module compiles with only the standard Volley dependency. Beyond that, a test for each method should pin down a few things: a GET request is sent to `wsUrl(58) + codigo`, `wsUrl(59) + "/" + idadmision`, `wsUrl(63) + idCita` or `wsUrl(57)`; the request carries the retry policy from `Parametros()` with caching disabled; and the finished listener dismisses the dialog and evaluates the relevant list, both on a successful JSON response and on an error.